When a user submits a new email address and the server replies with ok set to false but no error list, or the reply cannot be read, the loading dialog stays open and the screen is stuck. Any reply should close it and leave the user on the address entry screen. Separately, on the profile screen, opening the job picker and pressing OK without scrolling should keep the job already saved, such as 自営業, rather than change it. Both flows need tests.

In ChangeEmailCallback, onResponse calls activity.dismissLoadingDialog only in two places. One is the ok branch, after the auth screen transaction is committed. The other is the branch where res.errors is not null, after the error alert is shown. If res is null, or if ok is false and errors is null, neither branch runs and nothing closes the dialog. The existing comment already admits this. I could add an else for each missing case, but that repeats the same call in more places. Instead I'll make a single dismissLoadingDialog call after the whole if block, so every outcome of onResponse passes through it. In the ok path the dismissal still comes after the transaction commit, and in the errors path after the alert, so their ordering doesn't change. I'll update the comment to say the dialog is dismissed after every outcome. onFailure is a separate path and still needs a look to confirm it closes the dialog too.

For the test, I need a reply the main test server probably won't produce. I'll start a throwaway HttpServer on 127.0.0.1 with port 0 that returns {"ok":false}, and point the smilestand.api.base system property at it. Then I click 更新する and wait until AppRun.dialog() is null. In a finally block I restore the property to server.baseUrl() and stop the extra server, so other tests aren't affected. Finally I assert the screen is still ChangeEmailFragment, which pins down that no navigation happens on this path.

For the job picker, I'll seed job 30 through user/updateProfile, open the profile, tap 職業, press OK without scrolling, and expect 自営業 in the field. The picker code behind that field still needs a look to see why an unscrolled confirm would lose the saved value.